The pager that switches between the three fund-flow charts cannot drive them the same way, because each chart names its "came on screen", "left the screen" and summary hooks differently. I want one shared set of calls, so every page animates on show, clears on hide and takes summaries uniformly.

In this today-trend chart, stopTracking clears the view model's data and the highlight, and resetAnimation sets needsAnimation so the next refreshChart animates once. setSummary pushes three realtime values, with a null check because it can be called from the superclass constructor before init assigns viewModel. The sibling charts do the same jobs under other names: refresh and enableAnimation in the history chart, resetState and resetFirstLoad in the today JL chart. The caller therefore has to know which chart it is holding.

I'm renaming the methods to match a common abstract contract on HGTChartLayout: start arms the animation, stop drops data and highlight, and the summary setter gets a name that says it is realtime rather than history. The base class gets default no-op summary setters so a chart that shows neither summary just ignores the call. That seems cleaner than casting per page. The null guard on viewModel stays. Callers such as HGTFundPage need updating, and the rest of the call sites still need a look. A test should check that stop followed by start makes exactly the next draw animate, and that a summary call before init does not throw.